The podcast screen's list only comes back at its old scroll position when Android recreates the activity from saved state, for example after rotation. If the user leaves the screen and opens it again, the list starts over instead of where they were. It should open at the place they left it.

The track info opened from an item's long-press menu should also show the tags read from the actual file, such as its album. For a remote item that means reading the stream. Any field the file has no tag for should be hidden rather than shown empty.

The current test, theListComesBackAtItsSavedPosition, scrolls the list to the last adapter item and then calls controller.recreate(). That hands the old activity's saved instance state to the new one, so RecyclerView and its LinearLayoutManager restore the scroll position on their own. The test passes whether or not the app remembers anything itself. It does not cover the real complaint: a user leaves the screen and comes back to a brand-new activity that has no saved views.

I will rename the test to theListComesBackWhereItWasLeft. It will take the controller through pause, stop and destroy, then build a fresh Podcast30812 with Robolectric.buildActivity(...).setup(). After that it runs the playlist manager as before and asserts that the first visible row is the last index. This only passes if the position is stored somewhere that outlives the activity, probably preferences written on pause or stop and read back once the playlist loads. Where that store lives, and whether restoring has to wait until the adapter has its items, still needs a look in the screen code.

For track info, the test picks a remote item and registers an album value of "Tones" with ShadowMediaMetadataRetriever. The key is built with DataSource.toDataSource from the item's uri and an empty header map. The shadow matches whenever the production code calls setDataSource with that same string, because the header map is not part of the key, so I need to check that call. The test then chooses entry 6 from the long-press menu. Reading a stream's tags should not block the main thread, so the dialog may appear late. The test therefore polls up to 100 times, sleeping 50 ms and idling the looper each time, until a showing dialog has album_text.

The test should pin down two things. First, the album text equals exactly the tag value. Second, artist_text is GONE, because no artist tag was registered; this checks that missing tags hide their row instead of leaving a blank label. Comparing against the shadow's value, rather than the item's title or other playlist data, shows that the dialog reads the file and not the playlist entry.